The translation-language settings screen does not build against the current settings row component or the translation preference's storage API. Picking "follow app language" also does not reliably clear an earlier explicit choice, so translations may stay stuck on a previously chosen language. The screen should compile again and let users switch back to following the app language.

The screen builds its rows with the `type`, `trailingContent` and `onClick` parameters. It writes through `model.translationPreference.store.putString`. The view model declares `translationPreference` as private, so the screen cannot reach it at all. I'll pass the same arguments under the row component's names as this screen's rows use them: `rightComponent`, `customRightComponent` and `onPress`. The ticks and the coroutine launches stay as they are. Both save helpers move to `storage.saveString` under the unchanged "translate_into_language" key. The property in `TranslationLanguageViewModel` becomes internal rather than public, which is enough for the screen to read it.

The follow-app case matters most. It currently stores an empty string. `TranslationPreference` treats the "default" token as "no explicit choice", so an empty value is probably read as something else, perhaps a bogus language code. I'll store "default" and keep sharing the key with `saveLanguage`, so each write replaces the other. I'll note that in the comment. A test should save a language, then save follow-app, and check that the preference reports no explicit choice. Saving a language code afterwards should override it again. I also need to check whether values already stored as "" need migrating or handling.